In ProfileNavigationDialogListener, the constructor parameter and the handleCheckBox parameter have unhelpful names (redemptionResultHandler, z). They don't say what the values mean, so the class is harder to read and maintain. Parameters should have names that state their role, with behaviour unchanged.

The constructor takes a RedemptionResultHandler named redemptionResultHandler and stores it in the public final field owner. Naming the parameter after its type hides the relationship. Calling it owner makes the assignment read as this.owner = owner and matches the field. The handleCheckBox override from QuickRideModalDialog.ModelDialogActionListener takes a boolean named z, which says nothing. Since it carries the checkbox state, checked is the natural name. The method body stays empty.

This is purely a rename. Java parameter names are not part of the signature, so the interface contract and all call sites stay valid, and nothing elsewhere needs to change. I'm leaving the field name, the class name and the other overridden methods alone to keep the change minimal. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that the constructor still stores the handler in owner.